When the home screen builds its rows, a highlighted playlist whose content is empty, or whose first item is malformed, can crash the fragment while it sets the hero background. That failure should be handled in the same guarded path as building the "Featured" row, so the home screen still loads.

In the loop over `playlist`, a highlighted entry first calls `updateBackground` with `content[0]?.imagesTV?.hero` and falls back to a placeholder image. Only after that does it enter the `try` that builds the "Featured" `Category`. The `?.` operators protect against a null item or null images. They do not protect against `content` being empty, because indexing `[0]` on an empty list throws before any null check runs. That exception happens outside the `try`, so it escapes the loop.

The smallest fix is to move the hero call inside the existing `try`, so it shares whatever recovery that block already has. I still need to check what the catch does and whether it is broad enough to cover an index error. An alternative is `firstOrNull()`, which would keep the placeholder in use, but here I only want the fix to relocate the call. A test should feed a highlighted playlist with empty content and assert that the fragment does not crash.